The comment above the computer's winning-move loop in the Nim game has a muddled worked example. It second-guesses itself mid-sentence, names the wrong heap and never reaches a clear answer. Readers need a short, correct example of how the amount to take is found.

Before the loop, n is reset to 0 and alt keeps the heap's old size. The loop then decrements Haufen[h] one at a time and counts in n until the position becomes bad for the opponent, which the comment describes as the XOR reaching 0. The code is fine. The comment is the problem. Its example first cites 3, 5, 6, which is already zero and so is no use. It then claims heap 1 (5) holds bit 2, which is false because 5 is 101. After that it trails off into "No: … the loop keeps going".

I'll replace it with one worked case that I have checked. For heaps 1, 5, 6, 1^5 is 4 and 4^6 is 2. The heap at index 2, holding 6, has that bit set. Taking 2 leaves 1, 5, 4, and 1^5^4 is 0. Nothing executable changes, so no test is strictly needed. If one is added, it could pin that exact case: the computer takes 2 from the third heap.